Several Robolectric tests cut the device's network and then restore it, and each one repeats the same steps: it looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later sets it back. The AgentsClientsTest offline sub-type case is one of them. The wanted outcome is one shared way to go offline and back online from any AppTestCase subclass, so the tests read clearly and stay consistent.

Right now the offline part of the AgentsClientsTest case gets the ConnectivityManager from RuntimeEnvironment and saves the NetworkInfo from getActiveNetworkInfo. It nulls that out through shadowOf(cm) before building AddClientActivity, then puts the saved info back before clicking the alert's retry. PostingTest and HomeServicesTest repeat the same dance, sometimes twice in one test. I want a single protected static online(boolean) on AppTestCase. Going offline saves the current active network in a static field and sets null. Going online restores that saved value.

I want a boolean toggle rather than a pair of methods or a returned handle, so call sites stay one line each and no test has to keep a local variable. One edge case: calling online(false) twice in a row would save null as the network, and the later restore would leave the device offline. Every call site alternates, so this is acceptable. Once the local code is gone, this file no longer uses the ConnectivityManager and NetworkInfo imports, so they go. The existing assertions (the toast text, and the retry loading 4 items) should keep passing unchanged, and that is what shows the helper behaves like the inline code it replaces.